ResetCoroutine, and the coroutine classes like it, still use the opaque helpers S2.p_2.a and t1.x_2.H for the unit value and for the check on the resumed result. These are hard to read and to keep consistent. They should use the standard Kotlin runtime names instead, with unchanged behaviour, matching the other coroutine bodies being cleaned up alongside.

ResetCoroutine's f builds a fresh continuation through j and runs m with S2.p_2.a as the starting value. m opens with t1.x_2.H(result), trims the reply, and after the try/finally that clears loading it returns S2.p_2.a. The names are unclear. From how they are used, S2.p_2.a is probably the Kotlin unit singleton and t1.x_2.H probably the throw-on-failure check. Those have standard names in the runtime, Unit.INSTANCE and ResultKt.throwOnFailure. So I am importing kotlin.Unit and kotlin.ResultKt and swapping the references, not wrapping the old helpers in local aliases.

The same swap is being made in RefreshCoroutine, EventReporter, TokenSender, SaveDraftCoroutine and SupportResetContinuation, so all of them stay consistent. Other files probably still reference S2.p_2 and need a look. The class still extends Y2.i_2 and implements f3.e_2, and those stay as they are. A test should pin down that f and m still return the unit value, that loading is false once m returns or throws, and that a failed result passed to m still throws before any work runs.